The test suite repeats the same reflection and sound helpers in several classes, and some checks sit in the wrong test class. Jump rope calibration is a game rule, not a tracking behaviour. Each behaviour should be checked once, in the test class it belongs to, so the suite stays easy to maintain.

In TrackingTest, aStandingPoseCalibratesJumpRopeIntoPlay launches the app and opens card 6. It casts the game to JumpRopeView and feeds 24 standing poses, and mode is still 1 after them. One more pose switches mode to 2. That is a rule about how Jump rope begins, not about camera tracking. The tests beside it deal with things like camera permission and the status text. SettingsTest already calibrates Jump rope with 25 poses through calibrationSounds. The suite also shares Play helpers that are being gathered in one place: Play.field, Play.sounds, Play.grabs and Play.grabPic. So I take this test out of TrackingTest instead of rewriting it in place.

What must not be lost is the exact boundary. After 24 poses the game is still calibrating, and on the 25th pose it enters play. I still need to check that a test in the games or rules classes asserts both of those points. If none does, I add one there using the shared Play helpers. With the test gone, TrackingTest keeps only tracking concerns such as the permission-denied case.